Several click handlers in MultiActionClickListener, and in similar dispatchers and runnables across the app, read a static default value from the target class into a local variable that is never used. Examples are CertifyLogs.initialValue, UnidentifiedELDEvents.defaultFlag, RoadsideInspectionDataTransferFrag.defaultCode and USBTetheredConfigFrag.DEFAULT_STATE. These dead reads clutter the branches, draw unused-variable warnings and suggest a dependency that doesn't exist. They should go, and behaviour must not change.

In MultiActionClickListener's onClick switch, cases 1, 3, 9 and 11 each cast target and then assign a static field of the target class to a local (defaultValue, flag, defaultCode, state). Nothing ever reads those locals. The real work is checkAndSubmit, creating the SaveTask on taskHolder, navigateTo(RoadsideInspectionHelp.class, null), and the usbService null check, and none of it depends on them. I'll delete just those assignments and leave the casts and calls as they are. I'm not turning this into a broader cleanup, such as dropping the casts or changing the static fields, because other code may still use those fields.

The same pattern shows up in ClickDispatcher, CaptureDialogClickListener, ViewClickDispatcher, the RodsBorder classes and the EldEventEdit runnables, so I'll clean those up too. One edge case: reading a static field can trigger class initialization. These are probably compile-time constants, so reading them does nothing at runtime, but I still need to check that. The constants stay in place in case something else refers to them. For tests, I'd check that each affected click case still calls the same method on the same target and that the build has no new warnings.